Several renderers declare their state locals with the opaque type t3.p2_2. A reader cannot tell from that name that these are Compose runtime State holders, read through getValue. I want these locals typed as androidx.compose.runtime.State across the renderers, so the code says what the values are. That makes the recomposition logic easier to follow and review. Behaviour must not change.

In the switch renderer, scaleState, p4PropertiesState, styleState and isEnabledState are all declared as t3.p2_2. They take values from component.f.a, rmf.m_2.x and component.i.a, or are filled inside the styleSource null branch. The type name says nothing about what these are. Code nearby only calls getValue on them and casts the result, which fits a Compose State.

I'll change only the declared type to the fully qualified androidx.compose.runtime.State. I'm not adding an import here, which keeps this file's import list as it is. The right-hand sides, the skip test on dirty & 147 and the group calls all stay the same. Other renderers hold these values in locals declared as t3.p2_2 too: container, card, template, section, panel and labeled avatar. So does the WelneRia lambda, which also casts to p2_2, and there I swap the import for State. All of these need the same edit, or the types stop matching across files. The layerState local in CardRenderer is typed t3.z0, a different type, and stays unchanged. Before the edit I need to confirm that the a methods and rmf.m_2.x return something assignable to State. Otherwise this doesn't compile. I don't expect to need a new test. A build, plus the existing rendering tests of switch enablement and styling, should show that behaviour is unchanged.